The blog list in the space screen gets stale or wrong after certain responses. When a refresh of the first page comes back valid but with no entries, the old blogs stay on screen instead of being cleared. When loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. After a failed first-page request, the error view can also be replaced by the empty view. The list should match what the server returned, and failed loads should not lose pages or hide the error state.

Right now `showBlogList` only touches `mBlog` when `ret.getData()` is non-empty, and the comment says an empty response leaves the list untouched even on page 0. On pull-to-refresh, a server that now has zero blogs gives back an empty list, and we keep showing the stale items. `mTotal` is also not updated. I'll add a branch for a parsed, non-null but empty data list when `mPage == 0`. It clears `mBlog`, notifies the adapter and takes `mTotal`. A null `ret` or null data still means unparseable, and those leave the list alone. `onAfter` then sees an empty adapter and shows EMPTY.

The failure path needs work too. `onError` shows an error view for page 0. Then `onAfter`'s adapter branch may see `getCount() == 0` and switch to EMPTY, which overwrites the error. I'll keep a `mFailed` flag on the anonymous callback, set it in `onError`, and skip the EMPTY state when it is set. I'm using a field on the callback instance instead of a field on the activity, so each request tracks its own outcome. For later pages, `mPage` was probably bumped before the request. Decrementing it in `onAfter` when `mFailed && mPage > 0` means the next load-more retries the same page. I still need to check where `mPage` is incremented to confirm this.

Tests should cover four cases. A page-0 empty response clears the list and shows EMPTY. A page-0 error keeps the error view. A page-2 error leaves `mPage` at 1 and the list intact. A null response changes nothing.